In the notice list, a pull-to-refresh that fails still resets the page counter, even though the rows already loaded stay on screen. The next load-more then asks for a page the list already shows, so notices repeat. An unsuccessful load-more response also leaves the counter raised, so a later attempt can skip a page. Paging should track what is actually displayed.

Right now getRefreshRequest sets page = 1 while it builds the request, before any response comes back. The refresh result handler only clears and refills notices when the result is non-null and isSuccess(), so a failed refresh leaves the old rows in place while page already reads 1. I still want the request to ask for page 1, so I pass 1 directly and leave the field alone. I then set page = 1 inside the success branch, next to notices.clear(), so the counter and the list always change together. Resetting in the request builder and restoring on failure would also work, but it needs a saved copy of the old value, and moving the assignment is simpler.

The handler whose success branch ends by calling setLoadAll, which I take to be the load-more path, has no branch for a null or unsuccessful result, so the raised page stays. I add an else that does page-- to match the field comment. I should check whether a separate error callback also decrements, to avoid lowering twice. Tests should cover two cases: after a failed refresh, load-more asks for the next page after the ones already loaded; and after an unsuccessful load-more, a retry asks for the same page again.